BindPhoneNumberFragment's members injector implements an interface named Cb.b_2, which tells a reader nothing and does not match the usual injector type. It should implement the standard MembersInjector type, like the other injector classes, so the injection code is readable and consistent.

Right now BindPhoneNumberFragment_MembersInjector implements Cb.b_2 with BindPhoneNumberFragment as its type argument. Its static setters, such as injectNavigator, write straight into fragment fields like actionDialogManager. The name b_2 says nothing about what the contract is. The class is clearly a Dagger-style members injector, so it should implement dagger.MembersInjector. Many sibling injectors across the project get the same switch from Cb.b_2 to MembersInjector, some through an import and some fully qualified. One also renames an unclear androidx.lifecycle type to ViewModelProvider.Factory. I am keeping to the import and the implements clause here so that this file matches the rest.

The static setter bodies stay as they are. They still write fields directly, with no null check. What needs a look is whether MembersInjector declares an abstract injectMembers method that this class would then have to implement. Cb.b_2 probably carries the same contract, but I should confirm that and then check that the module compiles. Any remaining references to Cb.b_2 elsewhere should be found and moved too. After that, Cb.b_2 can probably be removed. The key test is a compile check, plus a check that injectNavigator still stores its argument, null included, into actionDialogManager.